On the me-express screen, the menu above the near-me card takes up too much height, so the card naming the nearest branch can end up off screen. The card needs to stay visible under the menu without disturbing the spacing of the image columns.

Today both the express menu and the column-with-image component call the same ColumnSpacer from app.modifier. In the express menu it is the first thing drawn in the column scope, before padded content with top and bottom padding of 5. In the image column it sits between the image and the title, which has a fixed titleHeight so titles line up across columns. Because one spacer serves both places, shrinking it for the menu would also shift the image columns. That is probably why the menu pushes the near-me card down.

I'd rather not just resize ColumnSpacer. Instead I'll switch to a SpacerKt module that offers distinct spacers. The express menu gets the plain Spacer, and the image column gets SpaceMedium, which should keep its gap under the image. Still to check: that SpacerKt really provides both sizes, and that nothing else imports ColumnSpacerKt. The call arguments (scope, composer, scopeChanged & 0xe) and the skip check stay as they are.

The shipment screens test already waits for "Speed Siam". It should also assert that Screen.drawn reports the card as actually drawn, not merely present.